The Persian date picker in DashboardFragment2 is configured through fields and methods with unclear single-letter names on PersianDatePickerDialog, and through a separate date type, Z3.a_2, with a method `e`. Nobody can tell from reading the code which value is the positive button label, the minimum year, the initial date or the listener. It is easy to break and hard to review. The dashboard picker should use the date picker library's named configuration API and its own calendar type, matching the other screens that open the same picker. What the user sees and picks should not change.

In the non-Gregorian branch, the fragment builds an initial date as a Z3.a_2. It splits the date view's text on "/" and passes the three parsed integers to `e`. Then it sets fields on PersianDatePickerDialog directly. It assigns `b` and `c` the enter and cancel labels and `i` the today label, sets `j` to true, `e` to -1, `f` to 1380 and `k` to gray. It writes the static `l` with the primary font, sets `g` to the initial date and `d` to a DialogClickListener, and then calls `a()` to show the dialog. The behaviour is fine. The names hide it, and the same pattern is repeated across several screens.

I want to swap each opaque member for the library's named counterpart. The initial date becomes a PersianCalendar from the library's util package, set with `setPersianDate`. On the dialog, the calls become `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setTodayButtonVisible`, `setMaxYear`, `setMinYear`, `setActionTextColor`, `setTypeFace`, `setInitDate`, `setListener` and `show`. The argument values stay the same. I considered just adding comments next to the letter fields, but the setters document themselves and keep working if the internals move. StatisticsFragment2, ActivityKalaHistory, TourFragmentClickListener and MapClickListener do the same setup and get the same treatment. The StatisticsFragment2 call also has a broken `setDimAmount` line that this fixes.

The parsing stays as it is. All three integers are parsed before `setPersianDate` runs, so a NumberFormatException leaves the default calendar in place. The comment needs to name the new method. The font used to be written to a static field, so it applied to every instance. I still need to check whether `setTypeFace` also stores it statically, because the other call sites rely on the same font either way. A test should show the dialog with date text like "1400/5/12" and check that the initial date, the 1380 minimum year, the unbounded maximum, the visible today button, the labels and the listener all come through.